The quote form's action buttons use helper classes with misleading names. The button-content lambda is named after an unrelated art-color screen, and the save action is named as if it only saves drafts, although it handles the quote entry. Readers have to dig into these classes to learn what they do. They should be renamed so their purpose is clear, with no change in behaviour.

In QuoteFormContent, both the submit and save buttons are built through r0.h2_2.f, and their content comes from d1.n_2.d with an ArtcolorScreenLambda(theme, n), where n is 2 for submit and 3 for save. The save action is created as a DraftSaveAction, which takes quoteManager, the quote, price, quantity, note and extra fields, close, coroutineScope and sheetState. It is rebuilt only when saveChanged is true or the remembered value is empty. Judging by these arguments, the class saves the whole entry and probably closes the sheet, not just a draft. The lambda name points at an unrelated screen, which suggests it is a shared action-content renderer that switches on its int tag. I am renaming the classes themselves, to ActionContentLambda and SaveEntryAction, rather than adding comments or wrapper types. That way every call site reads correctly and no extra indirection is added.

The constructor arguments, the tags 2 and 3, the group keys 1749909325 and 938006902, and the 805306368 flags all stay exactly the same, so composition identity does not change. The class declarations and any other places that use the old names, such as the art-color screen if it shares the lambda, also have to be updated. I still need to check those. There is no new behaviour to test beyond confirming that the build passes and that submit and save render and act as before.